In the request interceptor, the local variable `sysPara` holds the raw apiCode form value, while the generated JSON is kept in `sysParaValue` and the outgoing field is also called "sysPara". This misleads readers. The name should say what it holds, with behaviour left unchanged.

While walking the form body backwards, the interceptor handles an "apiCode" field. It builds a `BaseSysParams` from the parsed integer and stores its JSON in `sysParaValue`. It then assigns the raw apiCode string to a local named `sysPara`, and adds that JSON as the "sysPara" field. Later, `sysPara == null` decides whether to skip rewriting and just proceed with the original request. So the variable really means "the apiCode we saw", and the comment above that check already says "Without an apiCode nothing is rewritten". Sharing its name with the form field and sitting next to `sysParaValue` makes it easy to mistake for the JSON.

I'll rename it to `apiCode` in the declaration, the assignment and the null check. I won't merge it into `sysParaValue` or use that instead, since the intent is clearer with a dedicated variable. This is a pure rename with no logic change. I'll check that no other use of the old name remains further down the method, so a compile plus the existing interceptor behaviour is enough verification.